The serializer-facing constructor of NewPacketOrder, like those of several other DTOs, types its final marker parameter with an unclear class, kotlinx.serialization.n.e1. This makes the model classes hard to read and ties them to that name. The marker should be referenced as kotlinx.serialization's SerializationConstructorMarker, consistently across all affected DTOs.

NewPacketOrder imports kotlinx.serialization.n.e1 and uses it only as the type of the last constructor parameter, the marker. That constructor takes a bitmask i of present fields and checks the bits in index order, throwing for missing fields except accountNo, which has a fallback. The marker's type has no effect on that logic; it only tells this constructor apart from the public one. So I replace the import with kotlinx.serialization.internal.SerializationConstructorMarker and retype the parameter. The checks and field assignments stay as they are.

The same rename has to happen in every DTO that uses e1 as a marker: CardActionDTO, CardGroupDTO, UserData, NewCardDTO, CalculateRepayResponseDTO and others. It also has to reach every call site that passes (e1)null. CardGroupDTO's deserializer is one. NewPacketOrder's own deserializer probably casts null to e1 as well, and I still need to check that. I am leaving the other n.* imports such as u0 and w alone for now. A test should decode a NewPacketOrder with and without accountNo and confirm it deserializes exactly as before.